On the points transfer screen, typing or receiving a very large number (one that does not fit in an int) as the transfer amount or base amount crashes the screen with a NumberFormatException. An oversized amount should behave like any other amount that exceeds the available balance, following the existing over-balance handling, instead of crashing. Non-numeric text is out of scope.

Right now `getPointNumber` parses the input text with `Integer.valueOf`, and its own comment admits that a number too large for an int throws. The base-amount path does the same with `Integer.valueOf(base)` before comparing `mNyBaseNumInt` against `availableIntegral`. Digit-only input can still go past the int range, so a long string of digits crashes the screen. Catching the exception and returning 0 would hide the overflow and make a huge entry look empty, which is wrong. What I want is for the oversized value to be clamped to something the callers already handle. I'll parse with `BigInteger` and clamp. For the base, anything above `availableIntegral` becomes `availableIntegral`, and the `mNyBaseNumInt > availableIntegral` check follows right after. For the point number, I clamp to `availableIntegral + transferUnit`. The comment will claim that callers treat any value above balance by more than one unit alike, which I still need to confirm at each caller. Clamping to exactly `availableIntegral` would make a too-large entry look valid, so I keep it one unit over.

Edge cases: `availableIntegral + transferUnit` must itself fit in an int, which it should for realistic balances. Non-numeric text still throws, as before. A test should check that a 20-digit input returns balance plus one unit without throwing, that values within range come back unchanged, and that an oversized base is clamped to `availableIntegral`.